Several names in SoundCloudActivity are hard to read and make the code harder to follow. The download task field is a single letter, `d`. The screen-size check uses `a` and `b` for height and width. One click listener names its parameter `View`, which shadows the class name. Two catch blocks use odd exception names, `F` and `iloveyou`. I want these renamed to descriptive, conventional names so the download, screen-size and error-handling code reads clearly. Behaviour must stay exactly the same, including the log tags and messages.

The activity keeps the current download in a field named `d` of type DownloadFileFromURL. It creates the object in the download path, puts it into a HashMap under "myobject" next to the title and a "running" tag, and then starts it. On GINGERBREAD_MR1 and older it calls `execute`, and otherwise it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. A one-letter field that lives across several methods is easy to misread, so I'll rename it to `downloadTask`. The screen-size helper reads `metrics.heightPixels` and `metrics.widthPixels` into `a` and `b` and returns true when height is at most 320 and width is at most 480. Naming them `height` and `width` makes that comparison obvious without touching the condition.

In the review dialog, the no-thanks listener's `onClick` parameter is called `View`. That compiles, but the parameter shadows the `View` type inside the method, which is confusing and would break any later code there that refers to the class. I'll use `v`, the usual Android convention. The catch for FileNotFoundException uses `F`, and the catch around `process_Song_Metadata_And_Add_To_database` uses `iloveyou`. Both become `e`. In the second block the `Log.e("myerror_process", ...)` call has to change its reference to match, and the tag stays as it is. The FileNotFoundException handler's runnable body still needs a look to confirm it doesn't refer to `F`. Since it compiles today, a leftover reference would show up as a compile error.

I'm sticking to local renames rather than a wider cleanup. Fixing the `lenghtOfFile` spelling, the `ListAdpter` naming or the long method names would spread into other places, and I want this to be a low-risk readability pass. Renaming `d` is the only change that reaches beyond one method, so I need to find every use of the field in this file. That covers the assignment, the map insertion and both execute calls, plus anywhere else it might be read, such as pause or resume handling. I'll rely on the IDE rename for that. The field is package-private, so I should also check whether anything else in the package uses `d` directly. If nothing does, no other file needs to change.

There is no behaviour change to test. The check is that the project compiles and that a download still starts and registers in the list under its title. It should use `execute` on old devices and the thread pool on newer ones. Small-screen detection should return the same result at the 320 by 480 boundary.